In the investment record screen, the variables that set up the column-title header are confusingly named. The header view is called `dateView`, even though it holds the time, amount and investor titles. Its three labels are just `text1`, `text2` and `text3`. I want these names to say what each one holds, so the setup is easier to read and maintain. Nothing the user sees should change.

In the activity's setup, the code inflates `R.layout.view_invest_head` and adds it as a header to the refreshable list after `setAdapter`. It then finds three TextViews by id and sets them to "投资时间", "金额（元）" and "投资人". The name `dateView` suggests the header shows a date. The generic `text1`–`text3` force a reader to check the ids `head_view_text_time`, `head_view_text_money` and `head_view_text_user` to know which column each label is. That is the whole problem: this is naming, not behaviour.

I'll rename `dateView` to `headView`, which matches the layout and id prefix. The labels become `timeText`, `amountText` and `userText`, which follow the ids. I keep the order of inflate, addHeaderView, findViewById and setText as it is. I'm not pulling the strings into resources, because that would be a separate change. The variables are local, so nothing else in this method needs to change. A test only needs to confirm that the header still shows the same three titles above the records.